The user data sync test is brittle. It checks that the first favorite returned after sync is titled "Pedang Giok", so it breaks when the favorites list holds other entries or comes back in a different order. It should only check that the synced bookmark is present.

Right now UserSyncDataWorkerTest runs the sync worker and checks that the work succeeded. It then reads the favorites through episodes.favoriteDao.getFavorites inside runBlocking and asserts that favorites.get(0).title equals "Pedang Giok". That makes the test depend on the bookmark being first. Other hosted tests around it, such as the downloads and deep link ones, use the same "Pedang Giok" series. So the favorites table may probably hold more than one row, or the DAO's ordering may not put this one first. When that happens the test fails even though the sync worked. An empty list fails the same way, but with an index error and no useful message.

What I care about is that the synced favorite exists, not where it sits. So I replace the positional check with assertTrue, using favorites.stream().anyMatch on the title. For that I need to import assertTrue from JUnit. I pass String.valueOf(favorites) as the failure message so a miss prints what was actually stored. The checks on the work state and on notification 1001's text stay as they are.